The guide role list screen registers a change listener on the role list in its view model and never removes it. Whenever the fragment's view is rebuilt or torn down, the old listener stays attached. It keeps notifying a stale adapter and holds the dead view in memory. The listener should be detached when the view goes away.

In the fragment, the setup code adds an anonymous ObservableList.OnListChangedCallback to guideRoleListViewModel.roleList. That callback forwards changes, inserts and removals to guideRoleInfoAdapter. The view model is fragment-scoped, so it outlives the view. The callback is anonymous and no reference to it is kept, so it can never be removed. After a view recreation, a second callback would be stacked on the same list. The first one would still point at an adapter whose RecyclerView no longer exists. I'll keep the callback in a nullable field as it is created, using `also` so the setup code barely changes. Then I'll remove it in onDestroyView, which matches the view's lifetime better than onDestroy.

CreateRoleActivity has the same leak with chatInfoList, so I'll apply the same fix there and remove its callback in onDestroy next to the EventBus unregister. A test should recreate the view and check that only one callback reacts to a list change.